Nearly every Robolectric test copies the same line, `Hawk.init(RuntimeEnvironment.getApplication()).build()`, into its setup. That repeats what the app already does at startup. A test that leaves it out can fail in confusing ways. Tests should get Hawk storage ready automatically, the same way the running app does, so no test has to remember to do it.

Right now each test class sets up Hawk by hand after `TestBackend.start()`. MessageHistoryActivityTest does it inline in `showsTheCommentsReplies`, and classes like MainScreenTest, MoreFragmentTest and AgencyPresenterTest do it in `@Before`. The comment in AccountTestBase says this is done "as App does at start". So the need is duplication: the application's startup work is being copied into every test, and a new test that forgets the call can probably break because Hawk was never initialised.

I'll move this initialisation to one shared place that every test goes through. That is probably the test application setup or `TestBackend.start()`, but I still need to check which one runs for every test. After that I can drop the Hawk call and the now-unused `com.orhanobut.hawk.Hawk` import from each test. `ImageLoader.init` stays where it is. Other calls such as `RecentCityCache.setRecentCity` and `UserService.logout()` keep their order. The existing tests themselves check the result: they must still pass without any setup of their own.